The guidance overlay builders do not agree on the types they use. This builder, which makes the step-1 prompt and spotlights, still takes the old action-callback interface and returns the old step result type. It reads highlight items through accessor methods that the other builders no longer use, and it hands each spotlight the item's style where the other builders hand over the item's click listener. I want every guidance builder on the same callback, result and highlight-item model. Callers should handle all guidance types the same way, and a tapped spotlight here should behave as it does in the other guidance types.

At the moment `create` takes an `ActionCallback` and returns a `GuidanceStep`. On step 1 it builds its prompt through `IntroGuidance().buildTertiaryLayout`. For each `HighlightItem` it calls `view()`, `type()`, `region()` and `style()`, and it reads the region through `width()`, `height()`, `left()` and `top()`. The builders for the other guidance types are being moved to `Callback` and `ViewObject`. They also move to per-feature factories that expose `createUserGuidanceStepOne`. They read items through `displayType`, `highLightArea` (with `x`, `y`, `width` and `height`) and `clickListener`. If this builder stays on the old names, the shared model either stops compiling or has to keep two sets of accessors alive. So I'm moving this builder to the same model.

Most of the work is mechanical. The parameter becomes `Callback?` and the return value becomes `ViewObject(promportLayout, promportLayoutParams, spotLightDisplayList)`. The prompt now comes from `UserStatusGuidanceFactory().createUserGuidanceStepOne(doneCallBack)`. The view, the type and the area are now read as properties. The one change that affects behaviour is the fourth argument to `SpotLightDisplay`. It was `it.style()` and becomes `it.clickListener`, which is what `HighlightListGuidance` already passes. That makes a tapped spotlight in this overlay go to the item's listener, just as it does in the other list-based guidance. I'm leaving the corner radius at the raw `0f` here. `HighlightListGuidance` converts 60dp on purpose, but I don't want to change how this overlay looks in the same step as the rename.

I could keep the old method-style accessors on `HighlightItem` as thin wrappers and leave this file alone. That would leave two vocabularies for one object, and it would keep the style/click-listener mismatch hidden. Changing the call sites directly is cleaner, and the compiler shows me every reader.

The edge cases should come through unchanged, and I'll check each one. A null `displayHighLights` still gives an initial capacity of 0 and an empty list. A type 1 item with a null area still gets a 0x0 spot at the origin, because every field falls back to 0. Type 0 items are still placed from `getLocationOnScreen` after the unspecified measure. They are still skipped through `return@forEach` when `UserUtils.getSelfStatus(UserConfig.selectedAccount)` is null, and skipping one item leaves the rest of the loop running. Any step other than 1 still returns a null layout, null params and an empty list. One thing to confirm is that `it.displayType` is the same integer that `type()` used to return, so that the 0 and 1 branches pick the same items as before.

Other code has to move with this. Whatever calls `GuidanceBuilder.create` probably passes an `ActionCallback` and stores a `GuidanceStep`, so those callers need updating. The `HighlightItem` class and the area type need the new property names. Every `ActionCallback` implementation has to become a `Callback` that overrides `callback(vararg args: Any)`. Its arguments are now non-null `Any` where they used to be `Any?`, so any caller that passed null needs a look. The factory behind the old `IntroGuidance` also has to expose `createUserGuidanceStepOne(Callback?)`.

A test should check several things. Step 1 returns a non-null prompt with a frame that is match-parent wide, wrap-content tall and top-aligned, and step 2 returns nothing. A type 1 item with an area produces params whose margins and size equal that area's `x`, `y`, `width` and `height`. A null area yields 0x0 at the origin. Type 0 items are dropped when there is no self status, and type 1 items are kept in that case. Finally, the spotlight's listener is the item's `clickListener`, which guards the one real behavioural change.